A content set that combines several other sets (such as the composite that project content builds from its keys) has no way to expose those member sets. Callers that need to find which root a relative path lives under, or to list every root directory, see only the composite's own roots and miss the nested ones. Lookups and root listings should cover the member sets too, without duplicates.

ContentSet today answers questions from its own URLPath only. The composite that ProjectContent builds overrides canHaveMember to loop over its keys, but nothing else knows about the member sets. So resolving a relative path or collecting root dirs through the composite sees only its own path. My plan is to give ContentSet a pair of hooks, countContentSets and getContentSet(index), that default to none (zero, and an IndexOutOfBoundsException for any index). On top of those I build toQualifiedURL, which tries the set's own URLPath first and then each nested set in order, stopping at the first non-null. I also add getAllRootDirs, which merges the set's own entries with the nested sets' entries recursively and uses contains to skip duplicates. I prefer this over having each caller special-case the composite, because the recursion handles any depth of nesting.

In ProjectContent the anonymous subclass implements the hooks over keys. Because getContentSet(int) now shadows the outer method, the existing call in canHaveMember has to be qualified as ProjectContent.this.getContentSet. Tests should check four things. A plain set returns only its own roots. The composite resolves a path found only in a nested set. A root shared by two sets appears once. Own roots win over nested ones.